After deleting a delivery cost record in the sales manage cost list, the row disappears locally, but when more pages remain, loading further pages can skip a record, because the server's pages have shifted by one. The list should stay consistent with the server after a delete.

Right now a successful MobileDeleteDailyDeliveryInfo call removes the matching rows from the adapter with removeItemAt and refetches nothing. The comment says totalCount keeps its last fetched value. That is fine on its own. But if loadMoreEnabled is still true, the next page request uses server offsets that have moved by the removed row. The item that slid into the already-loaded range is never fetched. So the cause is that local removal no longer lines up with server paging.

I'll keep the local removal for instant feedback. When loadMoreEnabled is set, I'll call onRefresh(null) to reload from page 1. I'm not trying to adjust the page offset by hand, because a full reload is simpler and also updates totalCount. When all pages are already loaded, nothing shifts, so no refetch is needed and totalCount stays stale as before. The comment needs updating to match. A test should check that a delete with more pages pending leads to a page-1 reload and no skipped record, and that a delete on a fully loaded list makes no request.